The own profile, opened from the friends hub, has to work fully. Its team list should hold the account's own players, with the "x/30" count matching. Dragging up should stop at the list's last page. Back should return to the hub (or to the friend-requests screen, when that is where the profile was opened) and leave no screen on top.

Today the profile reads its row count and its return target from shared fields whose names suggest something else: player counts and a match result. That makes the screen hard to trust and easy to break.

The profile screen takes all of its team-list sizing from GameState.playerCounts[0]. That one value is used in several places: drawTeamRows clamps the first row to rowCount - 1; the wheel handler clamps scrollOffset to the count minus visibleRows; maxScroll is set from it; the "30" ratio text is built from it; and it decides when board element 62 is drawn instead of 63. The Back branch (os == 19) uses a different field. It compares GameState.matchResult against 36, which leads to state 75, and 34, which leads to state 84, before it always calls DrawUtil.returnTo(22, returnLayout).

Neither name says what the value is. The first is the size of the squad whose profile is shown. The second is the screen the profile was opened from. Shared state is being reworked, so these fields are probably taken under the names squadSizes and nextScreen there. This screen has to read those.

I'll rename every use consistently instead of keeping aliases. Otherwise the old names would linger as a second source of truth. Every place that reads the count has to move together. If the scroll clamp, maxScroll and the element 62 condition used different fields, the list would scroll past its end or show the wrong arrow. The behaviour stays the same: the 36 → 75 and 34 → 84 mapping, the unconditional returnTo, the fixed maximum of "30", and the visibleRows arithmetic. One edge case still needs a look. With an empty squad, rowCount - 1 is -1, so drawTeamRows clamps against a negative upper bound, and the behaviour of clamp there should be checked.

Other code that read the old names has to follow too. That is whatever sets the return target before opening state 83, and whatever fills the squad size.

A test should start at the main menu with the network on, open the friends hub, then open the own profile (state 83). It should assert that the dialog is this screen with id 22 and that nodes 54–56 are hidden, since challenges don't apply to one's own account. Pressing Back should land on 84 with no dialog left. A second test should check that squadSizes[0] exceeds the visible row count of element 64 and that maxScroll equals the difference. A drag upward of more than five rows should then settle the offset within range, ending on the last page.